The audio and instrumental players are silent. Tracks start and seem to play, but no sound comes out. This happens because these players take their volume from the device volume, and under the current ExoPlayer version that reading comes back as zero. Audio playback should be heard again at the device's volume. As things stand, listening to content in the app does not work.

In AppController, the code that sets up the audio players builds exoPlayer and instPlayer with ExoPlayer.Builder. It gives each one a DefaultMediaSourceFactory backed by cacheDataSourceFactory. It then calls setAudioAttributes with audio focus handling off. The volume logic elsewhere probably sets these players' volume from getDeviceVolume. In ExoPlayer 2.19, getDeviceVolume only returns a real value once device volume control has been turned on through the builder. Without it, the call returns 0, so the players end up muted.

I will turn device volume control on when building both exoPlayer and instPlayer, and add a comment saying why. The other option is to stop reading getDeviceVolume and read AudioManager directly. That would spread the volume logic across more code, and the builder flag fixes the cause where the players are created. I am leaving videoNormalPlayer alone for now. I should check whether it also reads device volume. The flag only applies at build time, so it has to go on both builders. A player that already exists and was built without it keeps the old behaviour. A test should check that getDeviceVolume on these players is not zero when the device volume is above zero.